Live updates for table cards in the marketplace section don't work properly. The subscription receives only a flat list of market ids, so the repository can't tell which markets belong to which table. Tables should be subscribed card by card, each with its own markets, so updates reach the right table.

Today subscribeToTableNorbeDex takes an ArrayList<String> and passes it, with the card config, straight to marketPlaceRepository.subscribeToTableNorbeDex. A table card is one card holding several markets. Once its ids are flattened into plain strings, the link between a card and its market components is lost. The reworked section id extension now leaves tables out of getSectionIds because their updates come by table. That means the table subscription must carry the grouping itself.

I'll change the parameter to a list of NorbeDexComponents, where each entry is a card id with its market component ids. I'll forward it unchanged to the repository's fetchSelections, which takes those tables and the card config. I won't rebuild the grouping inside the extension or add a section id, so it stays a thin pass-through. The caller that builds these tables from the section's cards probably needs updating and still needs a look. A test should check that the repository gets exactly the given tables, including an empty list, along with the same card config and nothing else.